In the Bluetooth two-mode printer channel, a received chunk whose first byte is not 'M' makes the non-blocking response reader hand back whatever response data it held from an earlier read. Stale data gets reported as a fresh reply. An empty write also wipes the pending buffer. Non-'M' chunks should be discarded, and empty writes should leave existing state untouched.

At present the non-blocking per-chunk reader copies the chunk into data and sets lastLength. Then, when count is above 3 and buffer[0] is not 'M', it returns responseData unchanged. That field still holds whatever a previous call left there, so a garbage chunk can resurface an old, already-consumed reply. The comment admits this. Separately, the write path calls clearBuffer() when given a zero-length array before returning. That throws away data a concurrent read may still need, even though nothing was sent.

My fix resets responseData to an empty array right after lastLength is set for each chunk. For a non-'M' header it returns a one-byte array so the caller sees the chunk was discarded, and I update the comment to match. I'm keeping it as a non-null return rather than null, because null would probably break callers that check length. I also drop the clearBuffer() call on the empty-write path. Callers that compare against the returned length still need a look. Tests should check that a non-'M' chunk after a valid reply never returns the prior bytes, and that a zero-length write keeps the buffer intact.